The search result handler misbehaves when one instance parses more than one response. After an error, a broken document or a capped page, the next parse can inherit the earlier parse's pending row, error, row count or path. That makes paging and retries unreliable. Selecting a child list also loses the per-item rows when that list is the record's first child. Lists kept as XML come out wrong as well: attribute values such as `&` or `<` are not escaped, and unprefixed elements get a bogus prefix. Each parse should start clean, and the XML it produces should be well-formed.

Both initialization paths in `SearchResultHandler` create a fresh `XmlStreamReader` and a new `records` vector, then set `storeResults` and `rowPaths`. That is all they reset. `rowEndPending`, `error`, `rowsOnPage`, `inMatchedRow`, `currentPath` and `currentPathCaps` keep whatever the last parse left. A fault or a truncated document can stop a parse midway, with a row pending or a path half built, and the next `startSearch` on the same handler carries that state forward. A stale `rowsOnPage` probably also interferes with `setMaxRows` when the caller feeds page two after page one. The fix is to clear all six fields in both initialization paths, next to the reset of `records`. I prefer that to building a new handler per response, because callers already reuse the handler across pages and the row store lives in the shared `RequestContext`. The existing comment about `rowStartPaths` surviving across calls stays as it is. Only the per-parse state is reset.

While looking at the attribute loop I noticed another problem. The `isSuccess` check guards with `records.lastElement() != null`, but `lastElement` on an empty vector throws rather than returning null. Checking `records.size() > 0` states the intent properly.

The selected-child branch only uses the selected node when `selectedIndex > 0`. That silently skips index 0, so when `addressbookList` is the first child of the record, no per-item rows are produced. The condition should be `>= 0`. I'll still need to confirm that the "not found" value is negative and not zero.

`prefixOf` returns the whole qName when there is no colon, so an unprefixed element like `label` in a default namespace appears to have the prefix `label`. When prefixes are kept, that produces a wrong tag. It should return an empty string, which the surrounding code already treats as "no prefix" through `TextUtils.isEmpty`. I'll need to check the other callers of `prefixOf` to make sure none relies on getting the name back.

When a list is serialized back to XML, each attribute is appended as `key="val"` with the raw value. The reader probably hands over decoded text, so `A &amp; &lt;B&gt;` comes out as a literal `&` and `<`, which breaks the string. The value needs escaping there, and wherever an attribute becomes element text such as `AddressbookList_Id`. Nested array tags like `addressbookList_addressbook` also have to be stored as their own column, with an aggregate element carrying the escaped `Id`. That serialization path still needs a careful read.

The tests should pin several behaviours. Reusing a handler for two good responses accumulates rows; the test expects four. A `ServiceFault` followed by a broken document must not poison the next good parse. Driving `initialize`, `onCharacters` and `finishParse` by hand twice must work too. With `setMaxRows(3)`, a second page must leave the total at three. The selected-child test should run with the list both last and first in the record, and expect two rows, labelled Home and Work, with the entity id on the second. Setting a success path should not change the rows produced. Escaping should be checked on the flattened id, on the nested aggregate attribute, and on the kept-prefix output. That last case should also contain a plain `<label>Work</label>`.